In SinglePictureMaterialFragment, the argument-bundle key constant in the companion object is named like a local variable (materialInfoDataKey). That is inconsistent with Kotlin constant naming and with the project-wide cleanup of unclear names. It should follow the uppercase constant convention, and the stored key string must not change.

Right now the companion object declares a const val in camelCase, and it is used in two places. newInstance writes the MaterialInfoModel into the arguments bundle with putSerializable under that key. The loading path reads it back with getSerializable and casts it to MaterialInfoModel. The name reads like a property, not a compile-time constant, and Kotlin style expects const vals in SCREAMING_SNAKE_CASE. The same cleanup is renaming other misleading identifiers across the project, such as the misspelled catch parameter and the isBlank* slicing functions.

I'm only renaming the identifier. The string value "material_info_data_key" stays exactly the same, so bundles written before or after still resolve, and the existing cast behaviour when the argument is missing is untouched. Both the write site and the read site have to change together. Other classes could reference the constant through the companion, which still needs a grep. A test could build the fragment through newInstance and check that the argument comes back as the same model.